The receipt code refers to its RxJava return type through an import of io.reactivex.r. That name does not match the real single-value type, so the presenter and the receipt API layer cannot be read or built cleanly. Each receipt request returns one result or an error. The declared types should say so plainly, so the module compiles and stays maintainable.

Right now ReceiptPlanPresenter imports io.reactivex.r and uses r<List<ReceiptPlanSummary>> as both the local type in onRefresh and the return type of createRequest. The ReceiptApi interface, DelegatingReceiptApi and RemoteReceiptApi declare every method with the same r type. The name is unclear. The way it is used fits RxJava 2's Single: a one-shot request, subscribed with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. So I'm replacing the import with io.reactivex.Single and changing every declaration to match. Wrapping or converting to Observable would add behaviour for no gain.

The types have to change across the interface, the delegate, the remote implementation and this presenter together, or they won't line up. RemoteReceiptApi also needs its RequestParamsBuilder import moved to com.talnodex.lib.http.params. Whatever CrmRequests.observeClass returns probably has to be a Single as well, and that still needs a look. The subscribe calls should still resolve with a Single, but it is worth confirming. The projectId-versus-customerCode branching in createRequest stays as it is. A test should pin down that createRequest picks the projectId path when projectId is non-empty, and that the list reaches the view on the main thread.